The new-order result callback, which saves pulled orders and then tells the navigator to go back, no longer builds against the current rpc library. It still refers to the callback base class, the response type, the list item type and the op-status enum through dotted nested names under `Server` and `OrderBase`. The library now exposes them as flat classes, for example `Server$newOrderCallBack` and `OrderBase$NewOrderResponse`. The callback should compile against those names and behave exactly as before. Otherwise pulled orders cannot be saved and navigation after a pull breaks.

Today the callback imports `rpc.Server` and `rpc.protobuf.OrderBase` and extends `Server.newOrderCallBack`. It overrides `run(ErrorNo, NewOrderResponse)`. Inside the loop it casts each item to `OrderBase.OrderListBaseItem` and compares `getOpStatus()` against `OrderBase.OrderListBaseItem.OpStatus.OP_UPDATE`. The rpc package now offers these types as top-level classes whose names contain a dollar sign, so none of the dotted references resolve. The fix is to import the flat names directly: `Server$newOrderCallBack`, `OrderBase$NewOrderResponse`, `OrderBase$OrderListBaseItem` and `OrderBase$OrderListBaseItem$OpStatus`. Then I use them in the extends clause, the `run` signature, the cast and the enum comparison.

I can't keep the dotted form or add a wrapper. The outer classes no longer give access to these members, so only the flat names work. The `run` parameter type has to match the base class's method exactly, or `@Override` stops compiling. The logic stays the same. A null error still calls neither goBack nor goNext. Each saved order is still tagged with the batch's new id. OP_UPDATE still maps to 0 and every other op status to 1. The raw `Iterator` plus cast stays as it is, so the cast target only needs renaming.

The sibling callbacks need the same renaming: the order manager's new-order callback, the old-order callback and the order-detail callback. Any other user of these rpc types probably needs it too and still needs a look. A test should confirm that this class compiles and is accepted as a `Server$newOrderCallBack`. Given an OK response with items, it should check that each saved `EJOrderBase` carries the item's id and the batch's new id. It should also check that the op status is 0 for OP_UPDATE and 1 otherwise, and that a failure code still leads to goNext.